The room list loader, the other-chats list and the waiting room's view model call the encounter DAO by names it does not offer: one to empty the rooms table, one to follow a single room by id, and one to fetch the active waiting-room encounters. Those calls need to resolve and behave exactly like the DAO's existing operations, so these screens work again.

RoomEncounterDao already does all three jobs. deleteRooms empties the rooms table. observeRoom(roomId) returns LiveData that re-runs whenever one of the relation tables it lists changes. getActiveWaitingRoomEncounters returns an ArrayList from "SELECT * FROM encounters WHERE status = ? AND isWaitingRoomEncounter = ? ORDER BY updatedAt DESC". The callers simply use other names: deleteAll, observeRoomById and getActiveWaitingEncounters. I could rename every caller, but other code probably still depends on the current names. I could also copy the queries under the new names, but two copies of the same SQL and the same table list would drift apart. So I'll add thin public final methods that just delegate. There is still one query, and the refresh behaviour of observeRoom, which covers members and the other relation tables, comes along without extra work.

Each delegate keeps its original's return type: void, LiveData and ArrayList. That means callers that cast the raw types keep working. Tests should check that deleteAll leaves the rooms table empty. They should check that observeRoomById emits again after a member of that room is written. And they should check that getActiveWaitingEncounters returns the same items, in the same updatedAt-descending order, as getActiveWaitingRoomEncounters.